In GetBalancesAverages, the accumulation of balances per category and balance group casts the local `map` to a raw `Map` every time it reads from it, writes to it or iterates it, and the file imports `java.util.Map` only for those casts. This clutters the averaging logic and hides what type the variable really has. Please tidy it up without changing how averages are computed.

The loop builds a key from `getCategoria()` and `getCgrupobalance()`. It looks up an accumulator `Tbalance` in `map`, adds balance-times-days into it, and stores it back. Afterwards it walks `map.values()` to fill `listTbalanceCalculo`. Each of those three uses is written as `((Map) map)`, so anyone reading has to wonder what `map` actually is. The declaration of `map` still needs a look. The cast only makes sense if it is declared as something wider than a map, and in that case dropping the cast would not compile. I expect it is already declared as a `Map` or a concrete map type, which makes the casts redundant. I'll confirm that before calling these casts noise. If it is a concrete map type that is not itself `java.util.Map`, I'll check that the `java.util.Map` import is not still needed under that name.

I'm only removing the casts and the now-unused `Map` import. I'm not converting the map to generics or reworking the `(Tbalance)` casts or the raw `Iterator`. That would be a larger change, and behaviour stays identical either way. The null check that creates the clone is untouched, and so are the type-3 null handling and the restore of `TransactionHelper` and `TransactionBalance` data. A test should still pin down the averages produced for several balances sharing one category and group key against ones with distinct keys. That confirms accumulation and iteration over the map behave exactly as before.